The nullness annotations across our app.ui classes, such as the cutout drawable and several view-binding classes, use unusual names: @NeverNull and @MaybeNull, plus one stray @Nullable3. Android lint, the IDE and Kotlin callers do not recognise these names, so the null contracts they are meant to state go unchecked. This also makes it unclear whether the files even build. Please switch these classes to the standard AndroidX nullness annotations so the contracts are enforced by tooling. The meaning of each annotation and all runtime behaviour should stay exactly as they are.

CutoutDrawable marks nearly every reference in its API with @NeverNull. That includes the public state field, the constructor, createDrawable, mutate, setCutout, the CutoutState field and both of its constructors, and newDrawable. It also covers the Canvas parameters of drawShape, draw, restoreCanvas, setupLayer and saveLayer in ClipCutoutDrawable and CutoutLayerDrawable. The only parameter marked @MaybeNull is the one on create(ShapeAppearance), and that matches the code: a null appearance falls back to a default ShapeAppearance with an empty cutout RectF. The imports at the top of the file bring in neither annotation name, so they either resolve to something inside app.ui or they do not resolve at all. I still need to check that across the project.

Either way, these names carry no meaning for lint, the IDE's nullness inspections or Kotlin's platform-type handling. Those tools recognise a fixed set of annotations. So a caller can pass null to setCutout or to a drawShape override and get no warning. The comments and annotations say one thing, and nothing checks it.

I'm going with androidx.annotation.NonNull and androidx.annotation.Nullable. CanvasLayers in the same package already annotates its Canvas parameter with @NonNull, so this keeps the package consistent. The other option the code suggests is to keep @NeverNull and @MaybeNull and define them locally. That would leave names no tool understands and still give no checking. The mapping is one to one: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable, with no change to which elements are annotated. Each file needs the two imports added.

A few spots need care. create stays @Nullable because its body handles null explicitly. The CutoutState constructor passes a literal null as the second argument to the TintedBackground.ShapeState constructor. That parameter should be nullable, which I want to confirm in that class once real annotations are in place. The draw and drawShape overrides take a non-null Canvas, which agrees with how Drawable is declared, so there should be no override mismatch. mutate and newDrawable really do return non-null values, so @NonNull is accurate there. TextPairBinding.bind declares its parameter @NonNull but still throws NullPointerException on null. I keep that runtime check, because the annotation does not stop Java callers from passing null.

The same substitution applies to the binding classes: ContentListBindingImpl, GroupInfoManageBindingImpl, TextPairBinding and WindowPanelBinding. The nullable static layout tables and included views become @Nullable, and root views and fields become @NonNull. CanvasLayers has a typo, @Nullable3, on its bounds parameter. Its doc comment says bounds may be null, so that becomes @Nullable. The androidx.annotation artifact has to be on the module's classpath, and I should check the build configuration for that. Other files in the package probably use the old names too, so I should search for any remaining @NeverNull or @MaybeNull. No logic changes anywhere.

For verification, the main check is that the module compiles and that lint reports no new nullness problems. A small test should confirm behaviour is unchanged. create(null) should yield a drawable whose cutout is empty, so ClipCutoutDrawable.drawShape takes the plain super.drawShape path. Setting a non-empty cutout through setCutout should then reach the clipping branch. On the Kotlin side, a caller passing null to create should compile without complaint, and passing null to setCutout should now be flagged.